The card list activity, and a few of its neighbours, are hard to read because local names describe the wrong thing or are misspelled. The stamp-card loader is spelled `getCofeeCards`, the parsed response status is called `loginStatus` on a screen that has nothing to do with login, the data array is `newsArrary`, and other locals are `bundle1`, `m` and `aJsonObject`. Anyone maintaining the card loaders has to work out what each name means. The names should say what the values are, and nothing the user sees or any server call should change.

The activity reads `classStr` from the intent extras before `setupToolBar`. From that value it picks one of three loaders: vouchers, stamp cards through `getCofeeCards` when `classStr` is "2", or rewards. A separate loader fills `memberIdCards`. Each loader parses the response the same way. It reads `_metadata`, takes its `status` into a variable called `loginStatus`, and if that equals "passed" it walks `data` through a variable called `newsArrary`, building one `Card` or `MemberIdCard` per entry. These names are leftovers that mislead. There is no login here and no news, `newsArrary` is misspelled, and `aJsonObject`, `bundle1` and `m` tell the reader nothing.

I plan to rename and nothing more. `bundle1` becomes `extras`, `m` in `onCreateOptionsMenu` becomes `title`, `aJsonObject` becomes `metadata`, `loginStatus` becomes `status`, `newsArrary` becomes `dataArray`, and the method becomes `getCoffeeCards`. I considered pulling the four copies of the metadata/status/data parsing into one shared helper, since the loaders clearly repeat themselves. That would change control flow and where exceptions land, and each loader reads different keys into different fields. A rename keeps the review easy to check. Merging the parsing can come later on top of consistent names.

Because `getCofeeCards` is private, its only callers are inside this class, and the branch on `classStr.equals("2")` is the one I know of. I'll still search the project for the old spelling to be sure nothing reaches it by name. The new local `status` must not shadow anything the loaders use. I'll confirm that the anonymous response handlers have no field or parameter with that name. `dataArray` and `metadata` need the same check. I'm leaving the log strings alone, including the "Cofee" text in the debug messages, so the log output stays the same for anyone filtering on it. Spelling in log text can be handled on its own later.

The neighbouring files get the same kind of cleanup so the naming is consistent across the feature. In the `TextHttpResponseHandler` callbacks in `AddCardActivityNew` and `QRCodeFullScreen`, the parameters `i` and `s` become `statusCode` and `response`. The override signatures keep their types, so they still match. In the adapters, `deleteDialog` becomes `dialog`, because those dialogs show a card or QR image and don't delete anything. In `LogListAdapter`, `port` becomes `log`. There the model type is itself named `Log`, so I need to check the adapter doesn't also use `android.util.Log` in a way a lowercase local could confuse. Java keeps types and variables apart, so it should compile, but it's worth a look.

The edge cases to watch are the ones where behaviour has to stay exactly the same. `classStr` is still read before `setupToolBar`. The ADD label is still white and only visible when `classStr` is "2". Only an exact "passed" status fills the list. A single malformed entry still aborts the loop, so no adapter gets set. The id is still stored as text, built by concatenating an empty string with the integer.

Any test should pin that behaviour rather than the names. Feeding each loader's parser a "passed" response should produce the same cards with the same title, image, QR, id, card name and reward fields as before. A non-"passed" status should show the message and fill no list. Starting the activity with class "2" should show the ADD item and call the stamp-card endpoint, and any other value should not show ADD.